The Gson adapters for the response types don't compile because the list adapters for area ids and lines lose their element types at assignment. The build should succeed again while list elements still deserialize as AreaIdResponse and LineResponse objects, not generic maps.

Right now GsonTypeAdapter builds areaIdsAdapter and linesAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. The fields are probably declared with concrete List element types, and the compiler rejects that assignment. The comment already says why the parameterized token matters: a raw List.class would lose the element types. So I keep the token and only fix the static typing. The same pattern appears in PolygonResponse, AreasResponse, TaskResponse, ScheduleResponse and the others, so they all get the same fix.

The simplest fix is an explicit cast to TypeAdapter<List<AreaIdResponse>> and TypeAdapter<List<LineResponse>>. An anonymous TypeToken subclass would avoid the cast, but it would depart from the getParameterized style the surrounding code already uses. The cast is unchecked and erased at runtime, but it is correct because the token and the target type name the same element class. A test should parse a TileRobotMapResponse with both lists populated and check that the elements are real AreaIdResponse and LineResponse instances.